The pull-to-refresh handler on the coach performance screen still queues the selected client's sync through the old static scheduler helper and the old sync type enum. The other refresh paths have moved to the newer API. This screen should trigger the same coach-selected-client sync in the same consistent way.

Right now `PerformanceRefreshListener.onRefresh` calls the static `SyncTaskScheduler.scheduleSync`. It passes the presenter's `syncWorkerManager`, `SyncType.COACH_SELECTED_CLIENT_SYNC.getType()`, a null, and a trailing 2, which looks like a default-argument mask. Sibling listeners (client notes, client info, notifications) and the club-switch sync action are moving to calling `enqueueSyncTask` directly on the scheduler instance with `FitnessSyncType`. If this file stays as it is, it depends on the old static entry point and the old enum. That leaves it inconsistent, and it probably won't compile once those are gone.

I plan to call `presenter.syncWorkerManager.enqueueSyncTask(...)` with `FitnessSyncType.COACH_SELECTED_CLIENT_SYNC.getType()`. I'll drop the null and mask arguments and rely on the method's defaults, as the other call sites do. I'm keeping the existing comment about the presenter being absent before `onCreateView`, because that behaviour is unchanged. The import swaps from `SyncType` to `FitnessSyncType`. A test should check that a refresh enqueues exactly the coach-selected-client sync type on the presenter's scheduler.